The recycler code spots the header row and the load-more footer row by comparing each item's "uniqueid" against the hardcoded strings "456123" and "321654". These literals are repeated in the section wrapper, the adapter and the layout manager. If the components ever change their ids, these checks quietly stop matching. Header and footer detection should follow whatever id each component itself declares.

In MIAListSectionWrapper, one method checks whether an item's "uniqueid" equals "321654" or "456123". If it does, it copies the item's keys into a new JSONObject and tags it with "from" set to "footer" or "header". The adapter compares the same literals to build the isHeader and isFooter arguments for setLayoutParams. The layout manager's getSpanSize already compares against MIARecyclerViewHeaderComponent.unique_id for the header but still uses "321654" for load-more. The ids live in more than one place, which is why the code has already started to drift.

I'll swap every literal for MIALoadMoreComponent.unique_id and MIARecyclerViewHeaderComponent.unique_id, importing both into the wrapper. The header constant is already in use in getSpanSize, so it is the established source of truth, and a second shared constant class isn't needed. I also need to confirm that MIALoadMoreComponent.unique_id holds "321654", so the behavior stays the same. I'll update the getSpanSize comment so it no longer quotes the raw id. Matching stays case-insensitive everywhere. A test should feed items whose uniqueid equals each constant and check three things: the wrapper tags them "footer" or "header", the adapter passes the right flags, and the span equals spanCount when spanCount is above 1.